In the no-search-result list, tapping the favourite button on design cases can leave the wrong state behind. If a tap on one row is still pending when another tap happens, the response for the first row reads the adapter's shared favourite flag and count, which now belong to the later tap. The first row can then flip the wrong way or show another item's collection number. Separately, a failed request whose error has no message can crash while logging. Each response should update its own row correctly, and failures should never crash.

Right now the click handler on a row's collection area sets the adapter fields isCollection and collection from that row. collection comes from beanDesignCase.getCollect_num(). It then sends the request. The success callback branches on isCollection and computes the new count from collection. Both are adapter-wide fields, so a second click on any row before the first response arrives overwrites them. The first response then chooses add or cancel and computes the count from the other row's values, and writes the result into its own beanDesignCase and holder.mTvCollectionNum. The existing comment even says these fields are "read back when the response arrives", and that is the root of the problem.

The smallest fix is to capture the values at request time in final locals, adding and count, and have the success branch use them. The add path becomes count + 1 and the cancel path becomes count - 1. I still assign the fields afterward, because other code may read them and the comment says the next click recomputes isCollection anyway. Moving the state onto the bean or the holder would be a bigger refactor than this needs. I also update the comment so it describes the per-request copy.

The failure path calls Log.e with error.getMessage(), which can be null. Log.e probably rejects a null message, so I prefix it with an empty string to make it always a String. A test should start two overlapping favourite requests on rows with different counts and different favourite states. It should check that each row ends at its own count ±1 with the correct isFavorite. It should also check that a failure with a null message still shows the retry toast and re-enables mLlCollection.